The detail screen's presenter is expected to drive a large set of view operations through the detail contract's View interface. These include showing or hiding the air time, episode title, recall controls, recording button and status lines, setting the logo and tabs, and reporting that a program is not watchable. The fragment does not yet provide any of these, so the presenter cannot drive the screen. I want the fragment to fully back the view contract the presenter uses, mapping each operation onto the existing widgets, so the details screen renders and responds correctly.

The detail fragment already implements part of the View contract, such as getTitleText and the placeholder methods. The presenter, however, drives a wider set of calls covering visibility toggles for the status and info lines, text setters for air time and episode title, recording-button styling, tab setup, and a few navigation and error signals. Until the fragment implements every member it still declares, the class cannot satisfy the interface, and the presenter has nowhere to send its updates. So the job is to close that gap in the fragment itself.

I am keeping each method a thin pass-through onto the widgets the fragment already holds. textStartEnd carries the air time. textEpisodeTitle carries the episode title. recordingQualityContainer is the status line and recordingQualityTextView is the recording indicator. expirationView and expirationIconView carry the state and info line, and expirationStatusTextView holds the status message. recallButton, replayTimeTextView and replayTimeHintTextView cover recall. I could push the visibility logic into the fragment instead. I don't, because the contract is phrased as primitive setters, which keeps the decisions in the presenter where they can be tested without Android. The two getters report the current visibility of the status and info containers, and isActionIconDisabled reads the play button's enabled state, so the presenter can query what it set earlier.

Several members pair two forms of the same thing. setRecordingButtonShown takes a boolean and setRecordingButtonVisibility takes an int. setStateShown works on the whole expiration view while setStateVisibility works on its icon. setIcon and setRecordingButtonIconFont both set text on recordingOptionIcon from a resource id, and setIconText sets it from a CharSequence. Which widget each name maps to is not always obvious, and setDividerVisibility acting on actionButtons is a case I should confirm against the layout. Colors arrive as resource ids, so I resolve them through getResources().getColor. setProgram and setRecording just store the models in new fields, probably for later click handling.

A few edge cases need guarding. setLogo must accept a null url, so I only parse a Uri when one is present. setTransitionName calls previewImage.setTransitionName only on Lollipop and above, since the API does not exist earlier. showAvodVideo and showProgram forward to host, which can be null when the fragment is detached, so both check it first. isViewCreated reports whether getView() is non-null, which lets the presenter avoid touching widgets before or after the view exists. The three error signals, showChannelUnavailable, showNotWatchable and showWatchRestriction, are short toasts using existing string resources. showImagePlaceholder sets the placeholder drawable and then reuses showPlaceholder.

For tabs, setTabAdapter attaches the adapter to detailsPager and binds pagerTabs to that pager. setTabsVisible toggles both together, and resetTabs moves the pager back to item zero. Nothing else in the fragment needs to change beyond the two new fields. The contract interface has to declare the same members, and imports for types like TabAdapter, AvodVideo, ProgramInfo, RecordingInfo, Toast, Uri and Build probably need checking.

Tests should check a few things. Each setter must reach the intended widget. The boolean variants must map to VISIBLE and GONE. setLogo(null) must clear the image rather than throw. Navigation calls must do nothing when host is null. isViewCreated must flip with the view lifecycle. On the presenter side, a mocked View can now be verified against these calls.